The section mappers no longer agree on names. Each one reads differently named fields off `RestContentSection` and fills differently named fields on its domain section. Wide promos use `text`, `image`, `mobileImage` and `actionTitle`. Other sections use `titleText`, `subtitleText`, `ratioImage` or `shareUrl` for the same ideas. The REST section model and the domain sections now use one shared vocabulary, and the wide promos mapper needs to follow it so it compiles again and maps the same concepts the same way as its siblings.

Today `WidePromosSectionMapper` reads `restModel.layout`, `text`, `iconLayout`, `imageUrl`, `mobileImageUrl` and `mobileRatio`. It builds images with the `UrlImage` constructor and converts interaction tracking through `InteractionTrackingMapper`. Items come from `ContentItemsBuilder.build` with the free function `createWidePromo`. The shared model now exposes `title`, `description`, `iconUrl`, `imageUrl` with `imageRatio`, and getters `getContentSectionLayout()` and `getIconLayoutType()`. The domain sections take `title`, `iconUrl`, `imageUrl` and `routeTitle`. The item mapping is now the extension `RestContentSectionItem::toWidePromo`, and tracking uses the `toInteractionTracking()` extension.

I could keep the old wide-promo-specific names behind an adapter. The sibling mappers (block, wide block, recent deliveries, line SKUs, order pickup) all move to the same shape, though, so I am aligning with them.

One mapping is not a pure rename. The old `image` was a bare `UrlImage(imageUrl)`, and the ratioed image came from `mobileImageUrl`/`mobileRatio`. Now `iconUrl` comes from `restModel.iconUrl` with no ratio, and `imageUrl` carries `Ratio(imageRatio)`. That matches how the wide block, recent deliveries and line SKUs mappers pair them. `routeTitle` keeps the blank-to-null behaviour from `orNullIfBlank`. Existing `WidePromosSectionMapper` tests need renaming. A test should check that a null id or null items still drops the section. It should also check that a blank action title yields a null `routeTitle`, that `imageUrl` carries the image ratio, that `iconUrl` has none, and that layout and icon layout come from the new getters.